The download DAO callables, like the other DAO write callables, close their Room transactions through `internalEndTransaction()` instead of the public `endTransaction()`. Leaning on an internal hook ties write paths to Room internals. Every transaction should close through the supported public call.

In DownloadWriteCallable both branches begin a transaction, run the adapter's `handle(this.download)`, mark it successful and return `unit`. On failure they call `internalEndTransaction()` in the catch and rethrow. The ending call is duplicated per path rather than sitting in a finally block. That is fine: the success path ends before returning and the catch path ends before rethrowing, so each path ends exactly once. I only swap the call to `endTransaction()` on all four sites. I keep the structure as is, without folding it into a finally, so the commit-or-rollback behaviour does not change. A throwing `handle` still skips `setTransactionSuccessful`, and ending the transaction rolls it back.

The same swap has to go through every DAO callable, including batch, history, settings, pin, category and repository, and probably a few more I still need to check. A test should pin that a throwing adapter leaves no row written. It should also pin that a successful delete or update commits, which also covers the update branch.